ChatEmojiFragment is hard to read. Its onLoadFinished override uses the unclear parameter names gh1 and o. The animation check compares the loader id against a bare 3 and casts the fragment to Fragment for no reason. I want the class to read clearly and say which loader it means by name, with the same behaviour: the animation starts only on a successful full-image load while the fragment is visible.

Today onLoadFinished takes parameters named gh1 and o and passes them to onLoaderResult after casting the data to BitmapLoader.BitmapLoadResult. onLoaderResult then calls startAnimation only when the loader id equals the literal 3, the status is 0, and FragmentUtils.isFragmentVisible returns true for this fragment passed through an explicit (Fragment) cast. The 3 says nothing about which loader it is. I plan to compare against LOADER_FULL instead, which I expect BaseLoaderFragment to provide. I still need to check that it exists there and that its value is 3, or the animation would silently stop firing or fire on the wrong loader. The cast to Fragment is redundant because the class already extends a fragment type, so I drop it along with the now-unused android.support.v4.app.Fragment import.

I rename the parameters to loader and data and adjust the comment to name LOADER_FULL. I keep the status-0 check and the visibility check exactly as they are, because the condition should not change. Since behaviour stays the same, a test only needs to confirm that a status-0 result from the full loader starts the animation when the fragment is visible, and that results from other loader ids or with other statuses do not.